The team-menu code in VideoFragment uses local variable names that make it hard to read: a numbered inflater, a loop variable called "temp" for the team being listed, and underscore-prefixed offsets like "_xoff" and "_yoff". The same kind of naming shows up in the sibling video list fragments, where a space decoration is called "m_decoration" and the loop that copies official videos uses single letters. We want these locals to have clear, conventional camelCase names that say what they hold, so the popup and menu code is easier to follow and maintain. Behaviour must stay exactly the same.

The part of VideoFragment that builds the team popup works, but its local names get in the way. It inflates more_schedule_menu with a LayoutInflater called inflater1, even though no other inflater in that block competes for the name. The loop that fills the menu takes each MyTeamBean into temp, and the click listener's closure then reads temp.getTeamId() and temp.getTeamName(). When a reader sees temp inside a debounced click handler, it is not obvious that it is the team the button stands for. The horizontal and vertical offsets for showDropDownWithOffset are called _xoff and _yoff. The leading underscore looks like the _mActivity field convention and suggests something it isn't.

I am going with plain renames: inflater, team, xOffset and yOffset. An alternative would be to pull the menu construction into a helper or hoist the offset math into a method. That would change structure, though, and the goal here is readability with no behavioural risk. The loop variable still has to stay effectively final for the anonymous DebouncedClickListener to capture it. That holds after the rename, because it is still assigned once per iteration. I also need to check that none of the new names shadows something already in scope in that method. The loop already uses mInflater, which is distinct from inflater, so the likeliest clash is a field called inflater or team, and I will look for one before settling on these names.

The same cleanup applies to the two sibling fragments, InterestingVideoFragment and RecommendVideosFragment. In both, m_decoration becomes spaceDecoration. In RecommendVideosFragment, the OfficeVideoBean-to-VideoDetailBean copy loop uses v and m, which I will change to officeVideo and video. There, v is especially confusing, because v is the conventional name for a View in click callbacks elsewhere in the codebase. I am leaving the existing comments, log strings and the "spName"/"videoTeamId" preference keys untouched. The log prefixes "teamName===>" and "teamId--->" keep their text.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the build compiles and that a quick check confirms the following. Choosing a team from the popup still sets selectedTeamId, updates titleView, and calls sameCityFragment.setKeyword with that team's id. The popup still opens centred below the title. The official video list still maps every field, including videoType 1.